The shared list adapters (the translation history, real-time translation, file history and voice list adapters) and the view models behind the translation screens are now Kotlin classes. Their state, such as the data list, the click listener, the display mode and the task id, is now exposed as Kotlin properties. The A2T callback also now delivers a non-null result. The real-time translation main screen still calls the old Java-style setter methods and uses a nullable callback parameter, so it no longer compiles. Update the screen to match the new API while keeping its current behaviour.

This screen talks to its collaborators through Java-style accessors. It sets `setData(hisData)` on `tranRealRecyAdapter` when a record is saved and when a completed A2T result arrives. It sets `setData(historyData)` on `translationHistoryAdapter` when history loads. It registers click handling with `setOnClickListener(object : ...)`. The cancel button of the dialog calls `viewModel.setTaskId(null)`. The display toggle calls `setShowStatue(n)`. The `when` already reads `showStatue` as a property, though. So the adapter probably exposes a Kotlin `var showStatue` now, and the other members have probably become properties the same way, which leaves the setter calls with nothing to resolve to.

The fix is to use property assignment everywhere. That means `data = ...`, `onClickListener = object : ...`, `showStatue = n` and `viewModel.taskId = null`. I could add explicit `setData`/`setOnClickListener` functions back onto the adapters to avoid touching callers. That would duplicate the property setters and clash with the JVM signatures Kotlin generates for those properties. So I am updating callers instead. The sibling list screens get the same treatment, along with voice, file and text translation. The file-history screen also needs nullable `Observer<...?>` type arguments. The voice screen needs `delState` instead of `getDelState()`. I still need to check the remaining callers across the project for setter-style uses.

The A2T callback's `onClick` now takes a non-null `SendAt2Bean`. The override has to drop the `?`, or it will not match the interface. The body keeps its `sendA2tResult?.let` wrapper. With a non-null parameter that safe call is redundant and the compiler will only warn. The nearby comment about dropping null results no longer describes a real path. I am leaving the block's logic alone: only results with status "completed" are appended, and other statuses are ignored.

There is one behaviour point to verify. `hisData` and `historyData` are activity-owned lists that get handed to the adapters and later mutated in place, via `clear`/`addAll`/`add`. This stays correct if the new `data` setter stores the reference the same way `setData` probably did. If it copies, the clear in `saveRecordResult` would still work, because we reassign afterward. The toggle's cycle order must stay the same: 0 goes to 2, 1 goes to 0, 2 goes to 1, with icons `tran_hron_icon_6`, `_5` and `_4` respectively. The object-expression listeners keep their bodies. Only the assignment form changes, and the closing `})` becomes `}`.

A test should pin down a few things. Saving a record empties the real-time list. History emissions replace the adapter contents and update the count. A completed A2T result appends an item and scrolls to the last position. A result with a non-"completed" status changes nothing. Tapping the display toggle three times walks through all three modes in that order with the matching icons. Cancelling the dialog leaves `viewModel.taskId` null.